The RingBuffer2 factory methods are mixed up: createSpsc() builds the multi-consumer variant and createSpmc() builds the single-consumer one whenever Unsafe is available. Each factory should return the queue flavour its name promises, so callers get the right concurrency guarantees.

Both createSpsc() and createSpmc() call the two-argument RingBuffer2 constructor when UnsafeAccess.isUnsafeAvailable() is true, passing a boolean and DEFAULT_BUFFER_SIZE. Today createSpsc passes true and createSpmc passes false. Judging by the names, that boolean probably picks the multi-consumer queue when true, so the two are inverted. The spsc path then carries needless multi-consumer overhead, and the spmc path gets a single-consumer queue that is probably not built for concurrent consumers. I should check the constructor to confirm that meaning before touching anything.

The fix is to swap the flag: false for createSpsc, true for createSpmc. I am not renaming the methods, because callers choose by name and the names are what they mean. The fallback branch that calls the no-arg RingBuffer2() stays as it is. A test should assert, with Unsafe available, that each factory yields the matching queue type, and probably run a multi-consumer stress test against createSpmc.